The camera view misbehaves when the camera is stopped and started again, for example when switching between the back and front camera. Image data handed to the page can still carry the previous camera's size. A frame request that overlaps a stop can act on a half-torn-down camera. The autofocus callback also asks for continuous-picture focus on devices that do not support it. Image data should always match the camera that is running now.

In the autofocus callback, the code sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters before it checks getSupportedFocusModes. The check that follows already covers the supported case, so the unconditional call is redundant where the mode exists. Where it does not, it probably leaves an unsupported mode in the parameters if they are applied later. I'll drop that early call and rely on the existing check alone.

stopCamera clears inPreview and cameraConfigured but leaves mImageSize alone. After a restart on a different camera, the old dimensions can be reused until something recomputes them. I'll null mImageSize there so it is rebuilt from the new camera. Other code that reads mImageSize probably needs a look for null handling in case it runs between stop and reconfigure.

getImageData checks mCamera and inPreview and then registers a one-shot callback. Running alongside stopCamera, it could register that callback on a camera being released. Making both methods synchronized on the view puts the check and the teardown under one lock. That is simpler than adding a separate lock object.

A test should switch cameras and keep asking for GCI data until the reported width and height match the new camera's frame, not the old one.